In SSLContextFactory, the loops that merge entries from the trust store and the client store into the target stores call their alias enumeration `ral`. That name is unclear and makes the merge code harder to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

There are two merge methods, and each returns early when its source store (_trustStore or _clientStore) is null. Otherwise it takes that store's aliases() enumeration into a local named `ral` and walks it. For trust entries it copies certificate entries whose alias the target trustStore lacks. For client entries it checks whether clientStore already has the alias and then, for key entries, adds the key. The name `ral` tells a reader nothing. The value is simply the enumeration of alias strings, so I will call it `aliases`. It sits next to the loop variable `alias` and reads naturally.

This is only a rename of a local variable in both methods. The null checks, the containsAlias and entry-type conditions, and the debug logging stay as they are. The variable is method-local, so no other code depends on it and nothing else needs to change. Any existing tests of the merge behaviour should pass unchanged.